The nearby-stores tab misbehaves in several ways. Replies from the store and category requests, and fixes from the location client, can arrive after the tab's view is gone, for example when the user switches to another bottom tab. When that happens the app crashes. A failed category request shows nothing to the user. Store names and addresses, which are usually Chinese and can contain brackets, go into the Amap and Baidu navigation links unescaped. The Google Maps link always appends "Sydney Australia". The wanted behaviour: late replies are ignored quietly, a failed category load shows a message, and navigation links carry properly encoded names and only the coordinates.

NearbyFragment clears binding when its view goes, but three callbacks still use it without checking. These are onNext for the store categories, onNext for the paged store list, and the AMapLocationListener lambda. The lambda already carries a comment saying it touches binding on the location thread's callback and throws if the view has been destroyed. The two network observers set tabs and adapter data the same way. Detaching the fragment, or leaving the tab while a request is still running, is enough to hit this.

The simplest fix is to return early when binding is null, at the top of each of those three callbacks. I could instead cancel the subscriptions and stop location in onDestroyView. But the observers are passed straight into the request calls here, and I would need the Subscription handles, which are probably not kept. The null check also matches what I'm doing in MyFragment and HomeFragment, so all three fragments handle late replies the same way. For location, the client is built on the application context and released only in onDestroy. When the view is recreated, initLocation makes a new client on top of the old one. So I'll call destroyLocation at the start of initLocation. That releases the client made for an earlier view, and onDestroy still releases the last one. I need to confirm that destroyLocation tolerates a null client on the first call.

The category request's onError is empty today, so a failure leaves an empty tab with no feedback. I'll show a "服务器开小差了！" toast like the one MyFragment uses. That toast doesn't touch binding, so it can run without the null check, although it may appear after the user has left the tab.

For the map links, the comment above the address line says the address is built from region codes and sent unencoded. The list is queried with the located names, so the provinceCode, cityCode and areaCode fields hold names, and the comment should say so. Those names and storeName contain characters that are not valid in a URI query. I'll wrap them in Uri.encode wherever they become query values: sourceApplication and poiname for Amap, and name, region and src for Baidu. Latitude and longitude are plain numbers and stay as they are. The Google navigation URI has a stray ", + Sydney +Australia" appended after the coordinates, which would send the destination to the wrong place. It should carry only lat and lon.

One edge case: Baidu's name field follows "latlng:...|name:". Encoding the address there is what I want, because an unencoded "&" or bracket would break the query. Another: the IS_NEW/IS_HOT ordering in HomeFragment is not involved here. Only the null guards are shared.

For tests, the existing store test that checks the Amap URI must now expect Uri.encode("鲜果时光(海岸城店)") after sourceApplication. A new test should add and remove a NearbyFragment, wait so its replies land after the view is gone, and confirm nothing crashes. Then it should attach a second fragment and detach it after tabs appear but before a location fix arrives. It should also switch bottom tabs while a store list request is still running. All of these should pass without exceptions. MyFragment gets a similar remove-then-wait test for the profile reply.